Some local variable names in the content preview pop-up are misleading. `loyoutNumber` is misspelled and does not say what it holds. The volumes handed to the sound playback are called `bassLevel` and `treblelevel`, and the loaded sample's id is called `soundIn`. Anyone reading the code would misunderstand what these values mean. Please rename them so they describe what they really are. The pop-up's behaviour should not change.

In the preview pop-up, a loop walks the `levelsHolderNumbers` table. It finds the row whose first entry equals `Levels.selectedLevel` and whose second entry equals `SpeakitDialogs.clickedButton`, and it stores that row's third entry in `loyoutNumber`. A second loop then uses that value to pick entries from `learnedWordsArray` and `learnedGrammarArray`. So the value is really an index into the per-dialog outcome arrays. It is not a layout number, and the name is misspelled as well. I'll call it `dialogIndex`.

In the sound code, the two floats passed to `pool.play` sit in the left-volume and right-volume positions of `SoundPool.play`. Naming them bass and treble suggests an equaliser, which is wrong. They become `leftVolume` and `rightVolume`. The listener's second parameter is the id of the sample that just finished loading, so `sampleId` is clearer than `soundIn`.

This is a rename only. Comparisons, array lookups, volumes, priority, loop and rate arguments all stay the same. The floats are only read inside the anonymous listener, so they remain effectively final and still compile. All uses are local to these methods, so no other file needs to change. A quick check should confirm two things: choosing a level and button still shows the same outcome text, and the text-bubble sound still plays once after it loads.